The comment dialog fragment calls library methods by short, unclear names: a one-letter toast call, RxView.c with q6/D5, and Glide's w()/o(). These do not match the public APIs of ToastUtils, RxBinding, RxJava and Glide that the rest of the comment screens are moving to. As long as they stay, the fragment will not compile against those libraries or read clearly. The fragment should use the real public method names and keep its current behaviour.

Right now CommentFragment shows "评论失败" through ToastUtils.G. It wires the comment text view with RxView.c(...).q6(600, TimeUnit.MILLISECONDS).D5(...) and the close image view with RxView.c(...).D5(...). It loads the jiazaiing drawable into the loading view through Glide.with(this).w().o(...).into(imageView). None of these short names read as the documented library API. The sibling screens, CommentDetailActivity, PostDetailActivity and MovieCommentDialogFragment, are moving to clicks/throttleFirst/subscribe, asGif/load/into and ToastUtils.showLong. This fragment needs the same treatment, or it stays out of step with them and probably breaks the build.

I map each call to its public counterpart: RxView.clicks, throttleFirst at the same 600 ms, and subscribe with the existing Consumer. Glide gets asGif().load(...). The failure toast becomes ToastUtils.showShort. The others use showLong for their success messages, but this one is an error notice, so short seems right. I should not touch the bodies of the accept callbacks or getDialog().dismiss(). It still needs a look whether this file's imports point at the real packages: com.jakewharton.rxbinding2.view.RxView, io.reactivex.functions.Consumer, com.bumptech.glide.Glide and com.blankj.utilcode.util.ToastUtils. A test should confirm three things: a second tap on the comment view within 600 ms is ignored, the close button dismisses the dialog, and the loading view shows the animated GIF while the list is empty.